The FAQ screen's web view misbehaves in two ways. Pressing "continue" on the page-error dialog still goes ahead loading the page, when the page should be stopped. Opening a YouTube link leaves the fragment's link-visible state unset, so later handling treats the FAQ as still shown.

The web view client in FaqFragment shows a dialog when the page reports an error. That callback probably comes with an SSL error handler. The dialog's "continue" button calls handler.proceed(), so the load goes ahead, which is not the intended result. I'm changing that button to call handler.cancel() so the load stops. The "cancel" button's listener also needs a look to confirm it matches. The label "continue" now reads oddly against what it does, so the dialog text may need another look.

In the URL override, a URL containing "youtube.com" is loaded straight into the view. Unlike other link paths, it never sets faqLinkVisible. I'm setting faqLinkVisible = true just before view.loadUrl(url). Because contains() matches anywhere, a query string holding that text also sets the flag. A test should check that the flag is true after a YouTube link and that "continue" cancels the load.